Two tests in the device group list test class both end with the same long sequence. They name the new group "Hall group" in the name dialog, pick the Hall room through the floor/room picker, save, wait for the picker activity to finish, reload the home, and read back the gateway's groups. Each test copies about ten identical lines. The duplication makes the tests harder to read, and any change to the save flow has to be made twice. I want one shared path for that flow, with every assertion in both tests kept exactly as it is today.

Both tests build a group the same way. After checking device checkboxes and calling `onRightClick(null)` on the `GroupDeviceListActivity`, each one finds the dialog holding `R.id.edit_device_name` and sets the text "Hall group". It clicks `btn_floor_room` and takes the next started activity for result. It feeds back `RESULT_OK` with the first room's serial number and the room name "Hall", then clicks `btn_save`. Finally it waits on `pick::isFinishing`, calls `home.load()`, and queries `getGroupOneDevices(gateway)`. Only the assertions after that query differ. The first test also checks the group's name. Both check the size and that there are 2 bindings in `DeviceGroupDBManager`.

The natural cut is a private helper that takes the activity and the gateway serial, runs the dialog-and-save sequence, and returns the list from `getGroupOneDevices`. I'll call it `savedGroups`. Returning the list instead of asserting inside the helper lets each test keep its own checks. The first test asserts the name and the second does not, so asserting inside the helper would either add a check to the second test or force a parameter. A parameterised "expected name" is also unnecessary, because both tests use "Hall group" today. I'll hard-code it and say so in the helper's doc comment. The room result stays tied to `getAllRooms().get(0)` through `home.app`, which the helper can reach because `home` is a field-level fixture.

The helper throws `Exception` because `SignedInHouse.waitFor` is probably declared to throw. The callers presumably already declare it, since they called it directly. The ordering matters: the dialog must already be open when the helper runs, so the checkbox clicks and `onRightClick` stay in each test. `home.load()` still runs after the wait and before the query, so the reload that exposes saved groups keeps its place.

No behaviour changes for production code. The assertions stay the same: exactly one group for the gateway, the name "Hall group" in the first test, and 2 bindings for the group's serial number in both tests.